When the server answers with a reply that lacks the fields the midlet expects, the account screens should fail cleanly instead of crashing or acting on half a reply. A truncated login reply should read as a failed connection, and an empty reply to a PIN change should report that the PIN was not changed.

The account tests cover refused logins and the PIN checks, but only against well-formed server replies. The harness can now answer every request with a fixed body through dijawab. I want the account flow checked against that. I expect the midlet probably splits each reply on "~" and reads fields by position, so a short reply like "3~" may fail on an index or get misread. The intended behaviour is that any reply missing its fields counts as a connection failure, as the other screens' tests expect.

In the login test I reuse the correct password, 24681357, so the only thing wrong is the reply "3~". The alert must start with "Koneksi ke server", and the later real login as dewi must still succeed. In the PIN test I add an empty reply to a valid change from 24681357 to 97531864, which must report "tidak berhasil dirubah". I place it before the real successful change so the stored PIN is untouched and the later steps still hold. If the midlet does not already treat short replies this way, its reply handling for login and PIN change still needs to be looked at.